Toast calls in the detail, pager and web view base classes pass a bare 0 as the duration to ToaskShow.showToast. Nobody reading the call can tell what that number means. The calls should state the short duration by name, so the intent is plain and matches Android's own API.

In BaseDetailActivity's comment-send click handler, an empty trimmed comment shows "请输入评论内容" through ToaskShow.showToast(activity, ..., 0) and then returns. The literal 0 is meant to be a duration. It is probably forwarded to Android's Toast, where 0 is Toast.LENGTH_SHORT, but I should still check how ToaskShow uses that argument. Switching to Toast.LENGTH_SHORT names the value Android already defines. That gives the same number and the same behavior, so the empty-input path still shows the toast and returns early. I prefer this over adding a project-specific constant or overloading showToast, because both would add surface for no gain.

The file needs an import of android.widget.Toast. The same substitution applies to BaseWebView's "网络已断开" toast and BasePagerActivity's "加载失败，请稍后重试" toast, with the Toast import added in BasePagerActivity. BaseWebView may need the import too, and I still need to check that. No behavior changes, so a build plus a quick manual check that the empty-comment toast still appears briefly is enough.